The window-boundary observer's constructor still types its close selector as the functional.OneArgFunction interface. Neighbouring operators across the package are moving to io.reactivex.functions.Function, so this constructor should accept that type too. Callers can then pass one consistent function type without adapting or mismatching signatures.

Today WindowBoundaryMainObserver imports functional.OneArgFunction and declares its close parameter as OneArgFunction<? super B, ? extends ObservableSource<V>>. The body never touches the argument. It calls super(null, null) and then hits an always-true guard, so construction never completes. That means only the signature matters here. The need comes from the rest of the package: ObservableGroupBy, ObservableRetryWhen, ObservableDematerialize, ObservableFlattenIterable and others are switching their selector parameters to io.reactivex.functions.Function. Leaving this one on OneArgFunction would make callers that build it from a Function fail to compile.

I swap the import and the parameter type and keep the same variance bounds, so nothing else in the file moves. Keeping an overload for OneArgFunction isn't worth it, because construction never succeeds anyway. I should still check whether anything else in the project references functional.OneArgFunction. It's also worth confirming that the call sites of this constructor now pass a Function. A compile check is the real test. At runtime, a test can only confirm the constructor still throws.